The BaseListFragmentBinding class, like other binding classes in the project, exposes its inflation entry points as inflateView and inflateViewAttached. These names differ from the standard inflate(inflater) and inflate(inflater, parent, attachToParent) that callers expect from view bindings. Rename them so callers can use the conventional API consistently across bindings.

Right now BaseListFragmentBinding has inflateView(inflater), which delegates to inflateViewAttached(inflater, null, false). The attached variant inflates R.layout.base_list_fragment with attach forced to false, so bindView gets the SmartRefreshLayout root rather than the parent, and then handles attaching itself. Nothing about that behaviour needs to change. The problem is only the names. Sibling bindings such as BaseListBinding, BannerImageBinding, BaseFragmentListxBinding, GvFilterImageBinding and the data-binding adapters are being moved to overloaded inflate methods, so this one should match.

The plan is to rename both methods to inflate and keep the one-argument overload delegating to the three-argument one. The two signatures differ in arity, so the overloads cannot clash, and the explicit (ViewGroup) null cast keeps the call unambiguous. Every caller of inflateView or inflateViewAttached, probably fragments and adapters, still needs a look and must be updated, because the old names disappear. A test should check that inflate(inflater) returns a binding whose root is the layout root, and that passing attach true adds that root to the parent.